Calls to updateParams across the containers and controllers pass bare integers such as 0, 2, 3, 6 and 7 to pick which MRAID properties to refresh. Nobody can tell what a call updates without looking up the index meaning. The calls should read as the property they refresh, with no change in behaviour.

Today setCurrentPositionWithUpdate in BaseInnerContainer stores the new position and calls updateParams(0). Even its own comment says only "flag 0". Other call sites use the same bare indexes: 2, 3, 0, 1, 7 in the pager and interstitial, 6 for state changes, and getDefaultSettingsWithAppend(7) in expand and AdInline. These numbers only mean something inside the MRAID bridge. That makes it easy to pass the wrong index, and hard to review calls like the ResizeController's sequence of size, position and state updates.

I'll give each index a name on MraidBridge (UPDATE_CUR_POS, UPDATE_DEFAULT_POS, UPDATE_SCREEN_SIZE, UPDATE_MAX_SIZE, UPDATE_STATE, UPDATE_SIZE) and replace every literal with its name. I'll also fix the comments that quote the numbers. I'm not switching to an enum, because updateParams and getDefaultSettingsWithAppend take ints and changing their signatures would widen the change. Each constant must equal the old literal exactly, because the bridge picks the property to refresh by that value. A test should check those values and that a set of updates produces the same bridge calls as before.